AsyncApiCallback's constructor declares its context, reference and callback parameters with the unclear types kotlin.jvm.internal.s_2, w_2 and kotlin.b_2. These names do not say what the types are. The signature should use the real Kotlin types, so callers and readers can see what to pass and the file builds against the standard library.

Today AsyncApiCallback takes context as kotlin.jvm.internal.s_2, reference as w_2 and callback as kotlin.b_2. Elsewhere in the project these same names are being pointed at Ref.BooleanRef, Ref.ObjectRef and kotlin.Function, by import aliases or by direct replacement. I will write the fully qualified types straight into the signature: Ref.BooleanRef, Ref.ObjectRef<Any?> and Function<*>. I prefer that to adding an alias import to this file. ObjectRef is generic, so it needs a type argument. Any? matches the casts other files now use, like w_2<Any?>. Function also needs a star projection. The Function1 supertype, the name and kind fields, and the kind routing stay the same.

Callers that build AsyncApiCallback probably pass values typed under the old names, so they still need a look. The doc says any non-zero kind routes to the failure handler and casts res to UniError. A test should build one with a BooleanRef, an ObjectRef and a lambda. It should then check that kind 0 reaches success, and that any other kind with a UniError reaches failure.